Several parts of the JavaScript-generating helper misbehave. When the web database connection cannot be obtained, or a query fails while label arrays are read, the error is only logged and the page gets a partial or empty script. Callers should see the failure instead. Label entries with a name but no value ("A" or "A=") should work. When the selection count is zero, the page should get an empty array instead of an exception. The image popup script always writes a width and height of "0" and should use the width and height it is given.

In the wrapper that loads array labels, a SqlQueryException from ute.db.getWebConnection() is logged and printed, and then cn is passed on as null to getArrayLabelFromDb. In that method, an SQLException is also only logged, so the script is built from whatever was collected. I want both failures to reach the caller. Rethrowing as RaltavikHttpException, which this code already uses, fits better than returning an empty script, which would hide the error. The comments must change to match. Whether RaltavikHttpException can wrap these exceptions and be thrown here without a throws clause still needs a look, and so do the callers that relied on getting some output back.

For the label parsing, each entry gets "=" appended and is split on "=". The default split drops trailing empty strings. So "A" becomes "A=" and yields only ["A"], and "A=" yields the same. The value lookup after that probably reads bob[1] and fails. Passing -1 as the limit keeps the trailing empties, so "A" gives name "A" with an empty value. "A=b=c" still gives name "A" and value "b". Blank names are still dropped, so both arrays stay the same length. A test should cover "A", "A=", "A=b=c" and a leading "*".

When numeroRecord is zero, strUti.repeatChar returns an empty string, and substring(0, length-1) throws. I will guard on the length so the output becomes "var array_sel = new Array();". A test should check that zero case and one non-zero count. In the image popup script, the width and height attributes are hard-coded to "0" even when w or h is set. I will concatenate the actual w and h values, so a test should assert that the generated string carries them through.